The object that holds the server's update response is called AppTracker, lives in a "tracking" package, and sits in the static field Apps.appTracker. It has nothing to do with tracking. It carries the update message, status, new-app URL, version code, logo and title. The review-flow completion listener is called GameHost, which also says nothing about its job. These names mislead anyone reading or testing the update check and the rating prompt. The type, the field and the listener should carry names that say what they hold and do, with the app's behaviour unchanged.

In onCreate, CarmeraActivity checks Apps.appTracker. When it is null or its status is -1, the activity builds (or reuses) ApiClient.instance and requests the update info. On success it builds an AppTracker from the message, status, URL and version code, publishes it to Apps.appTracker, sets logo and title, and calls checkForUpdate. On failure it only prints the message, so the field stays unset and the next onCreate tries again. checkForUpdate reads only the static field. Status 1 opens UpdateActivity in notice mode and finishes. Status 2 does the same in update mode when the version code is above 16. Status 3 with a version above 16 shows an UpdateDialog unless the user opted out for that exact version. The rating branch requests a review flow and attaches a GameHost(this, 9) listener.

The need is naming, not behaviour. AppTracker under tracking suggests analytics, and a reader could well think Apps.appTracker is some tracking client rather than a cached server answer. GameHost sounds like a game component, not a review-info completion handler. UpdateActivity, Apps and the tests all reach these names, so the confusion spreads.

I rename rather than wrap. A subclass or a second field that mirrors the old one would leave two names for one thing, and checkForUpdate depends on reading the same static field that onResponse writes. That is why the code publishes to the field before calling it. One field, renamed everywhere, keeps that contract clear. I also move the class into com.zenveza.scannerapp next to Apps, since it is app state and not a separate tracking module. The listener gets a name that states it handles review info. I keep its constructor arguments as they are, including the 9, whose meaning is unclear to me, so its behaviour does not shift.

The edge cases must come through untouched. A null field still makes the outer catch in checkForUpdate swallow the NullPointerException. Status -1 still forces a refetch. The opt-out still stores versionCode under "version" and compares against it, so opting out at one version still lets the next one show the dialog. The comparisons against 16 and the extras "description" and "getNotificationType" stay as they are. UpdateActivity's null check on the field before setting the subtitle, and its fallback to the bundled logo on an empty logo string, also stay the same.

Beyond this file, Apps declares the field and no longer imports tracking.AppTracker. UpdateActivity reads title, logo, message and appUrl from it. UpdateActivityTest and CarmeraActivityTest reset and assert on the field. The imports of gc.RatingDialog, la.ExitConfirmListener and i3.GameHost go away here too. RatingDialog is still used, so it is probably being moved into the app's own package alongside this. That, and whatever consumes ExitConfirmListener, still needs a look so nothing dangles. Any other class still referencing the old names has to follow, or the build breaks.

The tests should pin down that behaviour is identical under the new names. A failed fetch must leave Apps.updateInfo null, with no activity started and no finish. Status 1 must start UpdateActivity with getNotificationType false and the server message as description, then finish. Status 2 above version 16 must start it with true. Status 3 must show the dialog and respect the per-version opt-out. UpdateActivity must render the title, message and logo from the field and open appUrl. Each test must reset the field in setup or teardown so cached state does not leak between cases.